The home screen reloads the room settings on every resume, so coming back from any other screen fires the request again. The settings only need fetching once, when the home screen first opens. The extra fetches are needless traffic, and they can redo room state while the user is navigating.

Right now HomeActivity calls presenter.loadRoomSetting() in onResume, next to msgPresenter.loadUnreadCount(). So the room settings are fetched when the activity first starts and again each time it returns to the foreground. Unread counts really do change while the user is away. The room settings probably don't need refetching, and reloading them can reset the room list or filter while the user is in the middle of something.

My fix is to call it once in initViews, right after msgPresenter.attachView and before HxChatManager's autoLogin, so it runs during setup as every login path passes through home. loadUnreadCount stays in onResume. I still need to check that the presenter is attached by the time initViews runs. If it turns out the settings can change server-side mid-session, that needs a separate refresh trigger. A test should check that the room filter lists the open room by default and shows the locked one after tapping "all". The test should read the list adapter rather than text on screen.